After a successful profile update, the profile data screen should record a login with Appboy before it closes. Today it only asks whether the session is valid and ignores the answer, so nothing is tracked. Its loading animation should also use the same vertical-slide helpers as the other profile screens, so they stay consistent.

On success, the screen shows the "success_updating_data" snackbar, calls appboyTrackingService.isSessionValid(), and then finishes. Used as a bare statement, that call is probably a query whose result is thrown away, so Appboy never hears about the event. The fix is to call trackLogin() at the same point, after the snackbar and before finish(), so the order stays the same. I won't wrap it in a session check. Whether trackLogin needs a valid session is the tracking service's concern, and I still need to look at how it behaves.

The editable toggle uses AnimationUtils.slideVertical for the view being hidden: the container when editable is true, and the progress view otherwise. The payment record screen now uses slideVerticalTo for hiding and slideVerticalDistance for showing, so I'm switching to slideVerticalTo here. The flags, the 500/200 ms durations, and the container-height distance stay as they are. Clickability and the INVISIBLE handling also stay. Other callers of the old helper name still need checking. A test should confirm that trackLogin runs once on a successful update, before finish().